The image compression utility makes photos larger instead of smaller. It is meant to shrink oversized bitmaps by a whole-number factor before JPEG compression, but the scaled bitmap grows instead. That wastes memory, can cause out-of-memory crashes, and defeats the purpose of compressing.

In both compression paths of UtilsCompressImg, a whole-number factor `be` is computed from the source size. Then `m.postScale(be, be)` is applied to a Matrix that goes into `Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true)`. With `be` equal to 2, each side doubles rather than halves, so a large image becomes four times the pixel count before it reaches the ByteArrayOutputStream. The comment even states the wrong intent ("doubles each side"). I'll scale by the reciprocal, `1f / be`, on both axes in both places, and correct the comment. A float literal keeps integer division from truncating to zero.

I could instead use BitmapFactory's inSampleSize, which `be` resembles. But these methods already hold a decoded Bitmap and build a Matrix, so fixing the scale keeps the change small.

I'd guess `be` is at least 1, in which case a factor of 1 should leave the size unchanged, but that needs a check. A test should pin down that a 2000×1000 input with `be` equal to 2 yields a 1000×500 scaled bitmap.